The must-see repository, like several neighbouring network and repository classes, refers to OkHttp's request body type through an unclear short name, `okhttp3.ab`, rather than the real public type. The code should use OkHttp's actual `RequestBody` so it compiles against the library and reads clearly.

Today `MustSeeRepository` imports `okhttp3.ab` and types the `body` parameter of `getMustSeeList` with it. It then forwards that value straight to `MustSeeNetWork.getMustSeeList`. The problem is that `ab` is not a name OkHttp exposes publicly, so the declaration does not line up with the real library API. The fix is to import `okhttp3.RequestBody` and use it as the parameter type. `getMustSeeClassify` and the method's other behaviour stay exactly as they are.

This file cannot change alone. The repository only delegates, so its signature must match the network layer's. That means `MustSeeNetWork` must also take a `RequestBody`, and it probably needs to build its service from the proper Retrofit interface. `MustSeeViewModel` passes the result of turning its map into a body, and that conversion must produce a `RequestBody`, so the call site and its helper need a look.

The same odd names appear in the home and article repositories and networks, and they should get the same treatment. A compile of the module is the real check. A test could confirm that `getMustSeeList` hands the exact body it receives to the network layer.